SendParticipantsCoroutine in app.meetings refers to its coroutine machinery through unclear packages such as A9, B9, C9, L9, X9, w9 and app.signaling.ResultKt. It should use the real Kotlin stdlib and kotlinx.coroutines types so it builds against the actual runtime and can be read alongside its sibling coroutines.

Right now the class extends SuspendLambda and implements Function2 through imports whose package names are unclear: A9.Continuation, B9.CoroutineSingletons, C9.SuspendLambda, L9.Function2, X9.CoroutineScope, w9.Unit and a ResultKt placed under app.signaling. Sibling classes such as UpdateSessionCoroutine and SaveMeetingCoroutine get the same treatment in this pass. I point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. H.ContextElement keeps its current import.

I also give Function2 the type arguments Object, Object, Object rather than leaving it raw. That keeps invoke(Object, Object) as a valid override without unchecked warnings. The body is not supposed to change. I still need to check that every use in it resolves against the real types, for example that Unit is reached through INSTANCE and that ResultKt's failure check matches. A test should confirm two things. The class compiles against the Kotlin runtime. When invoked, it still queues a MemberUpdateAction on manager.cacheStore with the participant list first and 7 as the last argument, and it returns Unit.